After the add-equipment screen is closed, turning Bluetooth on still makes it start a device scan, because it goes on listening for Bluetooth state changes after it is gone. A closed screen should stop reacting to Bluetooth coming on and should not leave a scan running.

In onCreate, AddEquipmentActivity registers an anonymous BluetoothStateListener with ClientManager.getClient(). When the state goes to on, that listener kicks off the search. Nothing ever unregisters it. onStop only calls stopSearch, so after the activity is destroyed the client still holds the listener, and with it the activity, and a later STATE_ON broadcast starts a fresh scan. My fix is to keep the listener in a field when I register it and pass that same instance to unregisterBluetoothStateListener in onDestroy. I pair it with onDestroy instead of onStop because the registration happens in onCreate. That way a stopped but still-living screen keeps its current behaviour.

The test logs in and drives an AddEquipmentActivity through setup, pause, stop and destroy. It then turns Bluetooth on, sends ACTION_STATE_CHANGED with STATE_ON through the application, idles, and asserts that the shadow LE scanner has no active scans.